In the race ranking screen, the current user's ranking entry is held in a field called `myRank2`. It sits right next to `myRank`, which holds the user's 1-based position. The names say nothing about the difference: one is the whole `Rank` record and the other is a number. That makes the "my rank" lookup and display code easy to misread, and easy to break when someone edits it. I'd like the field renamed so it is clearly the user's rank entry. Nothing the user sees should change.

In `RaceRankFragment`, `findMyRank` walks the response looking for the entry whose user id matches the current user. It stores that `Rank` in `myRank2` and stores its index plus one in `myRank`. If the entry is informal, or its position number is greater than `pageSize`, it is removed from the list and `myRank` takes the server position instead. `showMyRank` then reads nickname, avatar, correct count, cost seconds and the formal flag from `myRank2`, and prints `myRank` as the number. The trouble is only the naming. `myRank` is probably declared in `RankFragment`, and "2" gives no hint that the second field is the record rather than the number.

I'll rename the field to `myRankItem` and update every use: the null check after loading, `showMyRank`, and both spots in `findMyRank`. I considered renaming the int instead, but `myRank` probably lives in the base class and may be used elsewhere, so touching it has a wider reach. I could also narrow the field to private or make it a local. I'm leaving it `protected` so the change stays a pure rename with no change in visibility.

Because the field is `protected`, subclasses or same-package classes might still refer to `myRank2`. I still need to search the project for that name and update any hits; the build would catch any I miss. Behaviour must stay identical. A test worth having feeds `findMyRank` a list that contains the current user. It should check that a formal entry within `pageSize` stays in the list with its index-based position. It should also check that an informal entry, or one beyond `pageSize`, is removed and takes the server position number. Finally, when the user is absent, the field stays null and the "my rank" row is hidden.